Clicking a user row on the home screen's online-user list crashes if the row's root layout is ever anything other than a ConstraintLayout. The click should open that user's profile no matter what root layout the row uses, without crashing.

In OnlineUserHomeAdapter's view holder, setData casts itemView to ConstraintLayout three times. It does so to register the click listener, to build the Intent for ProfilActivity, and to call startActivity. None of these need anything specific to ConstraintLayout. setOnClickListener and context both belong to View. The cast only ties the adapter to one layout choice and throws a ClassCastException if the row XML changes. Once the casts are gone, the ConstraintLayout import is unused and I drop it.

I could keep the casts and make the layout fit them, but that keeps the fragility. Using itemView as a plain View is the simplest fix and matches the other cast cleanups I'm making. The USER_ID extra and ProfilActivity target stay as they are. A test should check that tapping a row opens ProfilActivity with USER_ID set to that user's userid, even when the row root is not a ConstraintLayout.